Several callback parameters across the app carry the meaningless name `i`. In the location-services dialog, that includes the button click handlers and their helper methods. Elsewhere it is the `onProgress` overrides. Readers can't tell what these values mean. They should have descriptive names that match what Android and the listener interfaces pass in, with no change in behavior.

In the location-services dialog, the positive and negative buttons use lambdas `(dialog, i)` that forward to `openLocationSettings` and `dismissServicesDialog`. Both helpers also take an `int i`. That int is the clicked-button identifier that `DialogInterface.OnClickListener` supplies, and Android's own API calls it `which`. Neither helper reads it. `openLocationSettings` only starts the `ACTION_LOCATION_SOURCE_SETTINGS` intent, and `dismissServicesDialog` only dismisses the dialog. I'm renaming it to `which` in both lambdas and both helper signatures so they stay consistent.

I'm keeping the parameter instead of dropping it or switching to method references. The helpers keep the listener's shape, and a name-only change can't alter behavior. The same vague `int i` shows up in `onProgress` overrides in ActivityUtils, BaseActivity and MainActivity, so I'm renaming those to `progress` in the same pass. Since this is purely a rename, no new test is needed. Existing behavior just needs to compile and run unchanged.